The screens that build menu and form entries, such as the presence menu, still cast each new ActionItem or CommandItem to ListItem before adding it. These casts are noise and make the code harder to read. They should go, and the menus should behave exactly as they do now.

PresenceMenu's constructor adds three ActionItems ("Online", "Away", "Appear Offline"), each wrapped in an explicit (ListItem) cast. StarsScreen and ChangePasswordForm do the same when they call addItem or add. These are upcasts. An ActionItem is probably already a ListItem, since the cast compiles and is passed straight to addItem, so the cast does nothing at runtime. It only adds clutter, and it hides the fact that the constructor's type already fits. Removing the casts is the whole fix. I won't add typed overloads, because the existing parameter type already accepts these items.

I still need to check two things before removing them. First, that addItem and add are not overloaded in ListBase or Screen in a way where the cast picks one overload over another. If they are, dropping the cast could change which method is called. Second, that the same pattern in the other screens is cleaned up together. The labels, icon indices 0, 25 and 24, and the handler all stay the same. A test can confirm that the menu still lists those three entries in that order with the same icons.